Clearing the stored session data on sign-out does not take effect right away. For a while after the call returns, reads can still return the old session and user details, and the start-up preload can put them back into the cache. A failed delete also goes unreported to the caller. Once the session keys are cleared, every following read should treat them as gone, both from memory and from the store, and any failure should reach the caller's error handling.

The method that wipes the session keys (such as "com.jalvitec.etisalatk.SESSION_DETAILS" and "com.jalvitec.etisalatk.USER_DETAILS") hands one edit to `SecurePrefs.runInStore`. That returns before the edit runs, and the cache entries are only removed inside the edit, so reads in the gap still get the old values from `memoryCache`. The surrounding try/catch only covers launching the edit. `SecurePrefs.getString` will now read the store for an uncached key even when a default is given, so a value still sitting in the store would come back. The start-up preload reads an older snapshot and could also refill the cache with keys that were just removed.

I drop each encrypted key up front through a new `SecurePrefs.forget`. It removes the cache entry at once and records the key so the preload leaves it alone. I do this before the try, so it happens even if the store write fails. Then I run `dataStore.edit` inside `runBlocking` instead of using `runInStore`, so the removal is written before the method returns and failures land in the existing catch. The cost is that the caller blocks until the edit completes, so which threads call this probably needs a look. The key is encrypted twice per entry, which is cheap. A test should check three things: `getString` with a default returns the default immediately after the call, a preload that runs later does not restore the removed keys, and an exception from the edit is caught.